This callback adapter implements its two interfaces through short, unclear package names: `ll.Consumer`, `ll.Function`, `tm.Function1` and `um.Intrinsics`. Its null checks call a method named only `f`. Nobody can tell from the source which RxJava or Kotlin types are meant, and the code does not line up with the real libraries the app depends on. The adapter should refer to the standard RxJava functional interfaces and the Kotlin runtime types and null-check helper by their real names. Its dispatch, casts and results must stay exactly as they are, so it reads clearly and builds against the real dependencies.

Right now `CallbackConsumer` wraps one `Function1` callback and an integer `kind`. It serves as both a `Consumer` and a `Function`. In `accept`, kinds 0 through 3 each read a constant such as `SessionDetailActivity.REQUEST_CODE_NONE` or `DorteRexProfileSheet.TAG` into an unused local. Any other kind falls to the default branch, which reads `DorteRexFragment.DEFAULT_SECTION`. Every branch then null-checks the callback under the label "$tmp0" and invokes it with the argument. In `apply`, kinds 5 through 28 each check the callback, invoke it and cast the result to a specific type, such as `ActionPollStore.ActionPollResult` or `FeedStore.FeedReportState`. Every other kind falls to the default and casts to `FeedStore.FeedDetailsState`.

The problem is not in that logic. It is in what the logic points at. The interfaces come from `ll`, the function type from `tm`, and the null-check helper from `um`, called as `Intrinsics.f`. Those names say nothing about what they are, and they do not match the packages the RxJava and Kotlin libraries actually publish. What the code clearly needs is `io.reactivex.functions.Consumer` and `io.reactivex.functions.Function`, `kotlin.jvm.functions.Function1`, and `kotlin.jvm.internal.Intrinsics`, whose parameter check is `checkNotNullParameter`. The `@Override` comments name the interface package too, so they should follow the real name rather than keep pointing at `ll`.

One alternative is to keep the short names and add thin bridging types that forward to the real libraries. That leaves the confusing names in every caller and adds a layer that does nothing. Another option the code itself suggests is to collapse the switches, since every branch does the same check-and-invoke. I am choosing not to do that here. The differing casts in `apply` are real behaviour: a wrong type surfaces as a ClassCastException at that spot. The point of this task is naming, not restructuring. So I swap the imports and the helper's method name, and leave every branch, label and cast untouched.

The edge cases stay as they are, and I want to keep them that way. `accept` has no case 4 or higher, so every kind from 4 up, along with negative kinds, goes through its default. `apply` has no cases 0 through 4, so those kinds, anything above 28 and negative values all reach the default cast to `FeedDetailsState`. A null callback still fails at the null check before `invoke` is reached, now through `checkNotNullParameter` with the same "$tmp0" label. A callback that returns the wrong type for its kind still fails on the cast.

The sibling adapters in `app.result` and the profile result package use the same `ll`, `tm` and `um` imports and the same `f` call. They need the identical rename, or they will disagree with this class about which `Consumer` and `Function1` they mean. Any other code that still imports from those short packages probably needs the same treatment, and that still needs a look.

A test should pin down the behaviour, not the wording. For a sample of `accept` kinds, including 0 and a kind past 3, the callback should be invoked once with the exact argument. For `apply`, one kind per cast type should return the callback's result unchanged. A kind outside 5–28 should go through the `FeedDetailsState` default. A null callback should throw before any invocation, and a mismatched return type should throw on the cast.